The note list on the unpublished-route edit screen no longer matches the code around it. The note bean now names its fields `video`, `img`, `audio`, `text`, `routeIndex` and `noteIndex`. The imprint player view, the playback key factory, the playback request and `GlideUtils` have all changed their signatures. The activity and state collector already drive the adapter through the newer shapes. As a result the adapter does not build, and the imprint list cannot render or play media. The adapter must work with the current APIs and keep its existing display and playback rules.

The adapter still reads `videoUrl`, `imageUrl`, `audioUrl`, `content` and `pointIndex` from `RoadBookLocalRouteNoteBean`. It builds playback keys from `routeId`, `imprintPointId` and `mediaId`, and fills the request's `url` and `coverUrl`. It binds the player view with `state`, `immersive`, `onPlayClick`, `onPauseClick` and `onSeekRequested`, and it searches `data` in `refreshByKey`. None of these names match the code around it any more. The state collector reads `noteAdapter.playbackState.requestOrNull()?.key`, which needs a non-null state, and it sets `routePoints` and `routeTitle`. The preview function matches notes by `routeIndex`, `noteIndex` and `img`. So the adapter is the piece that is out of step.

The core of the work is renaming, but it must keep the rules intact. `onBindItem` and `buildPlaybackRequest` share a precedence, and the comment says it must stay identical. A non-blank trimmed video wins and uses the image as its poster. A non-blank image means no request at all. Audio is playable only when there is neither video nor image. I swap the field names in both places together so the two cannot drift. The key moves to `localKey(folderPath = routeId, recordIndex = routeIndex, ordinal = noteIndex, type)`. Keeping `routeId` as the first part matters, because `refreshByKey` and the collector's "playing note removed" check rebuild keys from the current `routeId` and compare them by equality.

`playbackState` becomes non-null and defaults to `RoadBookImprintPlaybackState.Idle`. I prefer this to keeping it nullable, because the collector calls `requestOrNull()` on it directly. An idle default also means a row bound before any playback event shows a stopped player rather than needing a null branch. The player view's `bind` now takes `playbackState`, `fullscreen`, `onRequestClick`, `onSeek` and `onDismiss`. I change the public callback types so they can be handed straight through: `onNoteClick` and `onLikeClick` take a `RoadBookImprintPlaybackRequest`, and `onAvatarClick` takes a `Long`. The wiring in the activity and other callers still needs a look so that each lambda matches its new type.

A few behaviours shift with the new model. The bean probably no longer carries a location string. I therefore show the location row when the adapter is editable or when `routePoints.getOrNull(routeIndex)` finds a point. A negative or out-of-range index hides the row outside edit mode, the same way it already leaves time and altitude empty. The more button now fires `onRouteClick` with the item. The image path switches to `loadCenterCropRoundedImage` with `cornerRadius = 8` and the same `default_avatar` placeholder. The non-image branch still resets the view so a recycled row drops the old picture. `refreshByKey` searches `items`, and still refreshes only the first match and does nothing when nothing matches.

I avoid restructuring beyond this. The player-reuse logic that passes `null` when `playerReleased` is set stays as it is. So does the fallback that releases the player view for rows without playable media. The surrounding code already depends on exactly these members, so renaming or splitting them would spread the breakage further.

Tests should cover the precedence in `buildPlaybackRequest` across four cases: video only, video with image, image with audio, and audio only. For a video, the poster should be the trimmed image. Whitespace-only URLs should count as blank. Keys should depend on `routeId`, `routeIndex` and `noteIndex`, so that changing `routeId` makes `refreshByKey` miss. The location row's visibility should be checked for an out-of-range `routeIndex` in both editable and read-only mode. A fresh adapter should report `Idle`.